When a client save, update or delete fails, the bean swallows the exception and the user sees nothing. The page then reloads as if it worked. Failures should appear as an error message that survives the redirect. The shared faces test support must let that code run, and must let tests check that a request failed without leaving its half-done changes behind for later checks.

The test support mocks FacesContext and ExternalContext. It gives the external context a session map and the application the "msg" bundle from com.manager.messages. nextRequest flushes and clears the Hibernate session, then clears viewInputs and messages. The bean's catch blocks will soon report through a Utils helper. When asked to keep the message, that helper calls getExternalContext().getFlash().setKeepMessages(true). The external context is a plain mock with no stub for getFlash, so that call would probably get null and throw inside the catch block itself. So I stub getFlash to return a mocked Flash. A real Flash is not needed here, because the tests only care that a message was added.

For failures I want one helper next to nextRequest. It asserts that the first captured message's summary is "The operation could not be completed". That text should be what the bundle holds for message.label_operation_failed, which I still need to confirm. The helper must not reuse nextRequest's flush. After a failed delete, for example one blocked by an invoice, the session may still hold the change that failed, and flushing would throw or write it. In the real app the rollback drops it, so I only clear the session and then reset the inputs and messages. Tests should then check that stored data is unchanged, such as an untouched name or a still-present CIF.